Tapping a note in the "my notes" list should play its voice recording. Rapid repeat taps should still be filtered out. Today this click path does not hold together. The note-item listener calls methods on the single-click aspect and on the adapter's click-listener interface that those types probably do not provide under those names. The nested notes adapter is also set up through calls with unclear one-letter names. The list should build and route each tap correctly.

Right now `onItemClick` builds a join point and hands off to `singleClickAdvice`. It gets the aspect through `SingleClickAspect.aspectOf()`, and the advice gates on `SingleClickAspect.canProceed`. When allowed, `playVoice` reads the `NotesBean` at position `i` from `adapter.getData()` and calls `onVoiceClick` on the adapter's photo click listener. As far as I can tell, the aspect exposes `getInstance()` and `checkClick` instead, and `OnPhotoOnClickListener` declares `onPhotoClick`. I'll point the calls at those names rather than add aliases on the aspect or the interface. That keeps one entry point per operation. The listener also reaches into `MyNotesAdapter` for its `photoClickListener`, which it probably can't read directly. So I'm giving the adapter a static `getPhotoClickListener(MyNotesAdapter)` accessor next to the existing setter.

In `MyNotesAdapter`, the `b(...)` and `a(...)` calls become `setBackgroundRes`, `setNewData` and `setOnItemClickListener`. Each name now says what it does.

A few things need checking. `i` has to index the inner adapter's data. If `setPhotoClickListener` was never called, the accessor returns null; I still need to see whether anything before the call guards against that. The callback is named `onPhotoClick` but receives a voice id, so its implementer needs a look. A test should confirm that one tap calls `onPhotoClick` once with that note's voice id, and that a tap rejected by `checkClick` never reaches `playVoice`.